Menu item kinds are identified across the order-taking code by bare numbers: 4 for an open item with a free name and price, 2 for a market-priced item, 3 for a set, and -1 for an item inside a set. The same magic numbers are repeated in the order screen, in order merging, in the item-modify dialog and in what is sent to the server. Readers must keep the mapping in their heads, and a typo would silently change behaviour. We want every check and assignment of an item's type to read by name, with behaviour left exactly as it is today.

In clickMenu the order screen branches on item.item_type: 4 opens OpenItemDialog for a name and price, 2 (the market-price dish) asks for a price, and 3 asks for a number of sets and then calls onAddSetItem. When set contents are loaded from course_detail, each MenuItem gets item_type -1 because those rows carry no type of their own. Elsewhere the same numbers decide whether TouchPosApp merges a line, whether ClientSocket sends "pr" and "name", and whether ModifyDialog shows the price field. The meaning lives only in comments and memory.

I plan to use named constants in a holder, ITEM_TYPE, with ITEM_OPEN, ITEM_PRICE, ITEM_SET and ITEM_SETITEM, plus ITEM_ID_DISCOUNT for the -2 item id that ViewOrderActivity checks. I prefer this to a Java enum because item_type is an int field read from the database and compared by ==. An enum would mean converting at every cursor read and at the JSON boundary. Int constants keep the field type and every comparison unchanged, so it is a pure rename.

The edge cases are the values themselves. The constants must equal 4, 2, 3, -1 and -2 exactly, or merging in TouchPosApp, the "pr"/"name" fields sent to the server and the price field's visibility would all shift quietly. ITEM_SETITEM matters most. TouchPosApp merges such lines only with the last order line and sets condiment_belong to -1 for them, and ClientSocket sends their price. Both course_detail loops in this file must use the same constant. The inner check for ITEM_SET inside the sets dialog's callback stays as it is, only renamed. Every user outside the package, such as ClientSocket, needs an import.

A test should assert each constant's numeric value, and that clickMenu still routes each type to the same dialog. It should also check that a set's contents merge into the previous line as before, and that open, market-price and set-item lines still send "pr", with only open items sending "name".